The ad display helper still reads the slot configuration by its old field names (slot type, union app id, union ad id). It also calls the old method names on the native ad event listener. Both the slot configuration and that listener are being reworked across the ad code, and other callers already read the app id and tag id. This helper now needs to follow them. Otherwise the Toutiao feed, express and reward video paths will fail to build, or pass the wrong identifiers into download tracking. Show and click events must keep reaching the host listener and the feed reporter.

There are three places where this helper builds a download tracker through ReportFactory.getInstance().createListener. One is for the native ad in the feed, one is in bindDownloadListener for express ads, and one is in the reward video path before showRewardVideoAd. Each passes the ad and the material's packageName. It then passes three values from AdSlotConfig: slotType, unionAppId and unionAdId. The material's ad_id and the "toutiaosdk" tag come last. Each value is null-guarded on its own, so a missing material or config gives nulls rather than a crash, as the comment says.

AdSlotConfig is being reshaped to a single vocabulary: cacheKey, appId and tagId. WeixinLauncher already reads config.appId and config.tagId where it used unionAppId and unionAdId. The new reward video LoadContext reports with request.tagId and request.cacheKey. So the helper has to read requestInfo.cacheKey, requestInfo.appId and requestInfo.tagId. They go in the same three argument slots, in the same order, so createListener's signature does not need to move. cacheKey takes the slot that slotType held. I should check that createListener treats that argument as a key and not as a type code. The new name suggests it probably does.

The native ad interaction callback has the same kind of problem. TTNativeAd.AdInteractionListener currently forwards to listener.onAdClicked(view), listener.onAdCreativeClick(view) and listener.onAdShow(). The listener contract is becoming a smaller interface with onShow(), onClick(View) and onClose(View). Its doc describes onClose as the creative (close/action) button being clicked. So onAdClicked maps to onClick, onAdShow maps to onShow, and onAdCreativeClick maps to onClose. That last mapping reads oddly, but it is exactly what the interface documents. I'll keep it rather than invent a fourth method.

FeedAdReporter.report stays as it is. It fires with type 1 and the view for both click callbacks, and type 2 with a null view on show. The null check on listener before forwarding also stays, so a caller that passes no listener still gets reporting.

I considered keeping old aliases on AdSlotConfig or a default method on the listener so this file could stay untouched. That would leave two names for each identifier, and other files are already moving. A mechanical rename at each call site is clearer. The edge cases do not change: a null requestInfo or materialBean still gives null arguments, and the interaction type 4 guard still decides whether a download listener is set. I still need to check other implementers of the listener and other readers of the old AdSlotConfig fields. The NewsEntity and ToutiaoAdLoader work probably relies on the same names.

A test should use a fake listener that records calls. Firing the three TT callbacks should produce onClick, onClose and onShow with the right view, plus the report types 1, 1 and 2. A stubbed ReportFactory should see cacheKey, appId and tagId in positions three to five, in all three paths. It should also see nulls there when requestInfo is null, and no exception.